The view binding classes for our list items, such as the spread symbol item, use meaningless parameter and local names: the root arrives as frameLayout or view, the children as imageView and imageView2, and the inflater and parent as layoutInflater and viewGroup. Every child here is an ImageView, so a reader cannot tell from the call site whether the lock and the icon are passed in the right order. We want these classes to read clearly, with names that say which view is which. The behaviour, the public API and the exception messages must stay exactly as they are.

Today ItemSpreadSymbolBinding's private constructor takes a FrameLayout and two ImageViews under generic names and assigns them to rootView, lockImageView and symbolIcon. bind looks up R.id.lockImageView first. If that succeeds, it sets missingId to R.id.symbolIcon and looks up that view. If either lookup returns null, it throws a NullPointerException naming the missing id through the root's resources. Both inflate overloads pass everything through to bind. The only thing tying imageView to the lock and imageView2 to the icon is their position, and since both have the same type, a swap would still compile without complaint. That weakness is the whole reason for the work.

I am fixing this by renaming only, so that each parameter and local carries the name of the field it fills. The constructor gets rootView, lockImageView and symbolIcon. bind's argument becomes rootView, and its locals take the field names. The inflate overloads take inflater and parent, and the inflated local becomes root. I will keep the comment about the null-parent NullPointerException accurate by changing viewGroup to parent there. I could restructure bind instead, for example with early returns or a helper for the lookups, but that risks changing which id ends up in the exception message and when each lookup runs. The missingId ordering is exactly what the existing comments describe. Renaming keeps the control flow identical and makes any future mistake in argument order show up at the call site.

The edge cases all stay as they are: a missing lockImageView means symbolIcon is never looked up, and the message names lockImageView. A missing symbolIcon names symbolIcon. Calling inflate with attachToParent true and a null parent still throws when addView is called. A root that is not a FrameLayout still fails at the cast. The layout is still inflated with attachToParent false, and the root is added to the parent afterwards. The parameter names are not part of the Java call signature, so callers need no changes.

The same pattern appears in the sibling bindings, namely ItemSpreadCardComboBinding, ItemEncyclopediaItemBinding and ItemEncyclopediaCardBinding, and probably in others. I will apply the same naming there so the set stays consistent. A test should pin down what the rename must not change. It should check that bind maps each id to the matching field, so that lockImageView is the R.id.lockImageView view and not the icon. It should also check that the exception message for each missing child names the first absent id, and that inflate with attachToParent true adds the root to the parent.